Version checks in the toggle receiver, and in several screens, compare the platform version against bare numbers such as 21, 26 and 10. The toggle lookups also carry byte casts on their ids, even though other places pass plain numbers. Readers have to know what each number means, and the casts add noise without saying anything. The version checks should use the named Android version codes, and the toggle ids should be passed plainly, the same way everywhere. This is a readability cleanup: which toggles change, when they change and on which API levels must stay exactly as it is today.

Today ToggleReceiver gates its behaviour on raw API numbers. In applyToggleState, the ringer mode is forced to RINGER_MODE_SILENT when SDK_INT is at least 21, below 26, and LollipopHelper.isZenModeOn returns true. The AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED branch requires SDK_INT of at least 21. The Wi-Fi AP branch adds 10 to the reported state when SDK_INT is at most 10. Every toggle lookup is written as ToggleRegistry.getToggle((byte) n, context), with ids such as 4, 3, 16, 39, 1, 23, 19, 13, 21, 2, 24, 15, 41, 8, 28, 11, 33, 36, 43 and 12.

Nothing is broken. The problem is that the numbers hide their meaning. The comment "On API 21 to 25" only makes sense if you map 21 and 26 to release names in your head. The casts make the call sites look as if the id type matters there, while ScreenTimeout already calls ToggleRegistry.getToggle(29, this) with no cast. That call compiles, so getToggle probably accepts an int or has an int overload. I still need to check its signature so that dropping the cast picks the same method and the same lookup.

I'll replace each number with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, O for 26 and GINGERBREAD_MR1 for 10 in this receiver. Elsewhere it means M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so javac inlines them. Older devices never look them up at runtime, and the comparisons behave as before. I'll keep every operator as it is: >= LOLLIPOP and < O stay a half-open range, and <= GINGERBREAD_MR1 stays inclusive. Rewriting < O as <= N_MR1 would also be correct, but it reads further from the comment and invites mistakes.

I could also introduce named constants for the toggle ids. That would be a larger change touching the registry, and it goes beyond this cleanup, so I'll only drop the casts and leave the numbers. The long zen-mode condition needs a line break after the constants lengthen it.

The same treatment applies to the other callers that compare SDK_INT against bare numbers. In SoundMenu these are the zen checks, the vibrate check, the API 22 silent-switch path, the system volume bar and the API 24 check. In IconListPreference the icon-array choice appears in four places, and ScreenTimeout has the WRITE_SETTINGS check. While in ScreenTimeout I'll rename the field t to timeoutToggle, since a one-letter field holding toggle 29 is hard to follow. Other files with the same pattern probably need the same pass, and I still need to look at them.

A test should pin down that behaviour is unchanged at the boundaries. With zen mode reported on, applyToggleState should force all four sound toggles off on API 21 and 25, and pass the given mode through on 20 and 26. The Wi-Fi AP state should shift by 10 on API 10 but not on 11. The next-alarm branch should run only from API 21. For each broadcast, the same toggle ids should be fetched as before, which confirms that the cast removal did not change which registry entry is used.